The video player controller does not build. It imports a PlayerRunnable from a package where that class is not present, and it relies on two helper types with unclear names (B1.a_2 and C0.D_2) for its background thread and its main-thread hop. I want the controller to build and run on its own, with the same behaviour. Video playback is unusable until then.

Right now the controller pulls PlayerRunnable from app.video. The prepared and error listeners in app.ui, which probably share the controller's package, now use a PlayerRunnable beside them that checks the controller is not released and its sourceUrl still matches before it runs. So the cross-package import should simply go. Two lambdas are opaque. lazyErrors is built from B1.a_2(25), and the runOnMain helper posts through C0.D_2(function0, 1). I can't tell what either does from its name. I'll write the intent out directly. The lazy creates and starts a HandlerThread named "video-player". When the caller is off the main looper, the helper posts function0::invoke. When the caller is already on the main looper it keeps invoking inline. I'm replacing the paused field with a sourceChanged flag, which the sync logic probably expects. I still need to check every reference to paused elsewhere.

I'm keeping the field name lazyErrors to avoid churn, even though it now holds a thread. A test should show three things. runOnMain called off the main thread runs only after the main looper processes it. Called on the main thread, it runs at once. The HandlerThread is created and started only once, on first access.